Google sign-in in the auth resolver only accepts a result type owned by the Google dialog fragment. Sign-in code outside the UI, such as the device-code flow for boxes without Play services, therefore cannot hand it an ID token without depending on a screen class. The resolver also refers to account, credential, profile and messaging types by names and packages that no longer match the rest of the project, so it does not build. The resolver needs to take a Google ID token from any caller and to build again, with every sign-in path behaving as it does today.

Today FirebaseAuthResolver imports Account from the auth package and the messaging client from realtime. It takes CloudSyncData from entities and ProfileResolver from profiles. Its authWithGoogle takes a GoogleDialog.SignInResult.Success? from the tabs fragments package and runs FirebaseAuthResolverAuthWithGoogleClosure2 inside coroutineScope. authenticate matches a FirebaseAuthIntent and waits on signInLauncher!!.apply(). The email path reads request.credentials.email. authWithApple wraps the topic subscription in a kotlinx.coroutines.flow.t_2 call whose purpose is unclear.

The main need is the Google token type. AuthRepository's device-code flow polls Google for an id_token and has to call authWithGoogle with it. It should not reach into a dialog fragment to build the argument. So the success type moves to the auth package as a plain holder of the ID token. The AuthResolver interface now takes it too, so the resolver must match that signature. The rest is catching up with renames elsewhere. Account now lives in bh. CloudSyncData is app.media.model.SyncState, imported under the old name so nothing else in the file has to change. The request class is FirebaseAuthRequest. The launcher's wait method is onResult. Credentials names its first field username. ProfileResolver and TopicClient moved to resolvers and messaging.

I could keep GoogleDialog.SignInResult and have AuthRepository build one, but that keeps a non-UI class tied to a fragment. A shared type in auth, which both the dialog and the repository can depend on, is cleaner. I leave the closure-based body of authWithGoogle as it is. It already turns the token into a Firebase account with provider Google, which fits FirebaseRemoteAccount now carrying provider instead of an account type. I open mapProvider to internal so code in the same module can reuse the provider mapping, probably the sibling classes in this package or tests. I drop the unclear t_2 wrapper and pass the subscription flow straight to MappedAuthFlow.

Edge cases stay as they are. A null token makes the closure throw IllegalStateException, and a null Firebase user throws NullPointerException. Apple sign-in still throws when the pushed payload lacks a string id_token. Unknown provider ids still fall back to EmailPassword. Reading username for the email path is right because AuthResolver.signIn(email, password) builds Credentials(email, password), so that field carries the address.

Other code needs a look. GoogleDialog has to produce or accept the new auth-package type. Anything that still constructs FirebaseAuthIntent or imports auth.Account has to follow the renames. Tests should pin down four things. mapProvider maps each known provider id and falls back to EmailPassword for others. authWithGoogle with a null token fails with the closure's message. A token passed through the device-code path reaches Firebase unchanged. Email sign-in sends the given email as the username credential.